Interstitial ad events currently go through a listener that is separate from the reward listener, so an integrator has to register two listeners. If the second one is never set, clicks, closes and impressions from interstitials are silently lost. We want one listener, the one set through setRewardListener, to receive these callbacks for both ad types. Also, a failed interstitial display should no longer wipe out the loaded interstitial ad.

Right now InterstitialInteractionListener reports its events through `manager.interstitialListener`. That field only exists for this purpose and has its own setter, setInterstitialListener, while rewarded ads use `manager.listener`, set by setRewardListener. Both fields have the same type, RewardAdListener, so the split adds nothing. Its only effect is that a caller who registers just the reward listener never hears onAdClicked, onAdClose or onAdImpression from interstitials. I'll route all three callbacks through `manager.listener`, keeping the null checks, and delete the separate field and setter from AdManager. Removing the setter is a public API break. Callers of setInterstitialListener elsewhere in the project probably need to move to setRewardListener, and I still need to look for them.

I'm keeping one listener rather than making the interstitial path fall back to the reward listener. A fallback would keep two registration routes alive and leave it unclear which one wins.

In onAdError I'll stop nulling `manager.interstitialAd`, but still cancel the timeout and clear `interstitialAdShowing`. After an error the ad object stays around. How the rest of the manager treats a stale ad still needs checking, such as whether a later show or load replaces it.

Tests should cover three things. First, with only setRewardListener called, an interstitial click, close and impression each reach that listener once. Second, with no listener set, nothing throws. Third, after onAdError, `interstitialAdShowing` is false and `interstitialAd` is unchanged.